The provider dropdown's menu content names its five shared states as if they held a selection, model, key, subview and status. The settings card actually passes the provider name, request shape, base URL, model and the menu's open flag. The names and the comment about what one tap updates mislead anyone reading or changing the picker. They should describe what each state really is, with no change in behaviour.

ProviderMenuContent takes five MutableState<*> values and forwards them, by position, to ProviderSyncAction for each preset and four of them to ConsentLaunchAction for the custom entry. SettingsCardContent calls it with nameState, shapeState, addressState, modelState and the open flag. So the parameter called model really holds the shape, key holds the base URL, subview holds the model and status holds the menu's open state. Because every parameter is typed MutableState<*>, the compiler cannot catch this. Someone who trusts the names could easily wire in the wrong state later. The comment promising to update "selection, model, key, subview and status" is wrong for the same reason.

I rename the parameters in place to nameState, shapeState, baseUrlState, modelState and menuOpenState, and rewrite the comment. I keep the order exactly as it is. Both actions receive arguments by position, so reordering would silently change what they write. The custom entry forwards name, base URL, model and open flag, plus the trailing 0, in unchanged order. The same kind of cleanup fits nearby: openToMeState in the settings card becomes presetsOpenState, and SaveProfileAction's apiKeyState, which feeds payFloor, becomes payFloorState.

The parameter names inside ProviderSyncAction and ConsentLaunchAction probably carry the same confusion and still need a look. A test should pin down that picking a preset updates the name, shape, base URL and model fields and closes the menu. It should also check that the custom entry still behaves as before.